When Outlook messages are rendered to HTML, the message body is inserted exactly as stored, so any markup in an email, including scripts and arbitrary elements, goes straight into the output. The rendered body should keep only ordinary formatting such as text, tables, links and images.

Today both rendering paths in OutlookDocumentSaver extract a MapiMessage and, unless the saver is in text-extraction mode, use mapiMessage.getBodyHtml() unchanged as messageText. One path checks mForTextExtraction and the other calls isForTextExtraction(). Whatever the sender wrote ends up in the generated page. I want to filter the HTML at that point with Jsoup.clean and the relaxed safelist. That keeps normal formatting tags and drops everything else. Writing my own tag stripping would be fragile, and the relaxed list is a well-understood allowlist. Both call sites need the same treatment, and the text-extraction branch stays as it is.

Jsoup has to be added as a build dependency. A null body is probably handled by the surrounding catch, but that still needs a look. Without a base URI, relative links will probably be dropped, and the relaxed safelist drops inline style attributes in any case. Tests should check that script elements are removed and that tables and links survive in both paths.